In the Imager code that builds the image map, the array of cluster keys is called `keys2`. The name says nothing about what the array holds and makes the loop harder to follow. It should be renamed so the loop reads plainly, with no change in behaviour.

The method fills `imageMap`, a `String[selectionW][selectionH]` grid. To do so it takes the key set of `allPositionsByClusterRGB` as an `Object[]`, walks it by index, and casts each entry to a `Vec` named `clusterName`. It then looks up that cluster's positions and walks those `GridPos` entries. The array is called `keys2`. The "2" suggests an earlier `keys` array probably exists elsewhere in the method, but the name does not say these are cluster keys. A reader has to follow the cast to learn what the loop iterates over.

I am renaming it to `clusterKeys`, which matches `clusterName` and `allPositionsByClusterRGB`. I am keeping the rest as is: the `Object[]` snapshot, the index loop and the casts all stay. A for-each over the key set would be a separate, larger edit, and it is not needed for readability. The rename touches only the declaration, the loop bound and the element access, so behaviour is unchanged. I should still check that no `clusterKeys` name already exists in the method's scope. No new test is needed beyond confirming that existing image-mapping output stays identical.